The end-to-end tests have no way to drive the app's suspending moderation calls (timeout, ban, unban, warn, chat settings) and wait for their answers. Without that, a moderator's actions and what the other users in the room see cannot be checked. The tests need to run such a call the way a button does and read its result.

ChatRun already offers UserRun-driven helpers: signing in, waiting for mira, and waitForLine, which polls run.until for a chatter's line in a room. What it lacks is a way to run a suspend function from Java. ChatRoom.timeoutUser, banUser, unbanUser and warnUser, and ModApi's updateChatSettings, all take a Continuation, so calling them directly from a test is awkward. A real button launches them on App.scope. I want the helper to do the same: start the block with BuildersKt.async on App.scope, using the default start and an empty context. It then waits with run.until on the Deferred's isCompleted, so the robolectric loop keeps turning, and returns getCompleted().

I am avoiding runBlocking because it would block the very thread the app's main-thread work needs. Results are null on success and a message string on refusal, so the helper returns Object. A failure in the call is probably rethrown by getCompleted(), which the test would then surface. A moderation test should pin down a null answer from timeout and ban, the refusal text that comes back on a second ban, and the CLEARCHAT, CLEARMSG and ROOMSTATE traffic that another chatter sees.